The generated builder setters cast the builder's instance to the message type before every static apply call, though the builder is already parameterized on that type. The clutter hides what each setter does and draws warnings. They should read cleanly and behave exactly as now.

Each setter in StringFieldBuilder calls copyOnWrite() and then passes this.instance, cast to AuthRequest, to a static helper such as applyAesKey or applyState. The class extends GeneratedMessageLite.Builder with AuthRequest as its first type argument. In protobuf-lite that field is probably already typed as the message type, which would make every cast redundant. The same pattern runs through the other builders, such as InitRequest, PackageList and MsgidxUpdateRequest. In two of them a cast on a build() result is redundant for the same reason. So I drop the casts everywhere instead of adding suppressions or new helper methods. Removing the casts is the smallest edit and keeps the call order intact.

Because only casts go away, the compiler is the first check. If instance were not already typed this way, the calls would fail to build, so I still need to confirm the field type in every affected builder. Behaviour must not change. A test should set each field, call build(), and check the values. It should also confirm that a message built earlier stays unchanged after a later setter call, since copyOnWrite() still runs first.